The UI tests that open the main screen sometimes act on the chats list too early. The chats tab asks for the chats twice as it opens, and a late answer can refill the list after a test has already picked a row. Those tests should only touch the list once it is settled. The chat screen test should also check two things: the "Read" mark stays on the message the opponent actually read, even after the screen marks an incoming message read, and a later incoming message appears on top.

Today openChatFromList builds BCMainActivity, waits until chats_rv has any child, and clicks the first row's chat_item. The chats tab asks for its data twice, once in onActivityCreated and once in onResume. So the first answer can satisfy the child-count wait, and the second can then refill the list under the test, which makes the click or later checks flaky. The map-events and chats tests open the main screen the same way, so they share the race.

Counting children cannot tell the first answer from the second. I want a shared helper in BBCTest, used by all three places, that finds BCChatsFragment by its tag, takes chatsResult from its BCChatsViewModel, and waits until that LiveData has been set twice. LiveData keeps a version that starts at -1, so a value of 1 means two values. The getter is package-private, so I reach it by reflection. If the tab ever asks only once, the wait times out and the test fails, which is what should happen.

In the chat test I add "third" from me after "second", so there is a sent message the opponent has not read. The expected rows then keep "Read" on "second". After the server confirms that the screen read "hello", the opponent sends "bye". I assert that "bye" lands on top and that "Read" still sits on "second", not "third". This pins down that the screen's own read does not move the mark. It also checks that a message arriving after any answer to that read still shows up.